When a device selection settings screen opens with devices already chosen, none of them appear selected. The Continue button can also be in the wrong state for what is actually selected. The preselected devices should show as selected when the screen first appears, and Continue should be enabled only when the current selection allows it, so users don't have to pick their devices again.

Right now the view setup hands the `selectedDevices` id list straight to `mAdapter.setSelectedDevices`. `mDeviceList` is only filled in `onResume` through `getDeviceList(mDeviceList)`, and it is refilled on every resume so changes made on other screens show up. The adapter probably matches the ids against the devices it holds, so at creation time there is nothing to match and the preselection is lost. I'll hold the ids in a field instead and apply them in `onResume`, after the list has been filled. Then I clear the field so later resumes don't overwrite choices the user has made since. Moving the `getDeviceList` call earlier isn't an option, because the comment says the refill-on-resume behaviour is intentional. A null `selectedDevices` still means no preselection.

Once the selection is applied late, the enabled state of `btnContinue` also has to be set there. I'll set it to `canSelectEmptyList || !mAdapter.isNothingSelected()` after the list and selection are in place. A test should open the fragment with preselected ids and check that those rows are selected and Continue is enabled. It should then change the selection, pause and resume, and check that the preselection is not applied a second time.